On the details screen, the wallpaper actions (home screen, lock screen, both) can only be started by tapping the floating option buttons, so nothing else in the fragment can trigger the same action. Each case also builds its own apply task inline, keyed by the menu label, which makes the cases drift apart. The result dialog should name the screen that was actually targeted. Separately, the pager should land on the chosen wallpaper even if the adapter applies a new list later rather than at once. Wanted: one reusable option entry point and consistent, screen-based applying.

Right now `onFabItemClick` holds the whole option switch. For "Lock Screen" and "Home Screen" on API 24 and up, and for the first screen case (which returns early below N), it launches a coroutine. The coroutine calls `applyWallpaper` with a freshly built `ApplyWallpaperToScreen(wallpaperManager, requireContext(), item.label, "wallpapers/" + type, null)` and uses `item.label` as the dialog label. Below N, "Home Screen" builds a `SetBitmapWallpaper` instead. The screen is effectively picked by whatever string the menu item carries, and the same long construction is copied into three places.

I'll move the body into a public `onOptionSelected(item)` and have `onFabItemClick` just delegate to it. That way other callers in the fragment, such as a toolbar or menu path, can trigger exactly the same behaviour, including closing the reveal card first. The apply logic becomes a private suspend extension on `WallpaperItem` named `setUriAsWallpaper`. It takes the context, the manager, a `WallpaperManager` flag and a view. The label is derived from the flag: `FLAG_SYSTEM` gives "Home Screen", `FLAG_LOCK` gives "Lock Screen", and anything else, in practice `FLAG_SYSTEM or FLAG_LOCK`, gives "Both Screen". The task is still `ApplyWallpaperToScreen` with the item's `type` path, so only the label source changes. Tying the label to the flag means the dialog text follows the screen that was actually requested rather than the menu text.

For pre-N devices there is a second overload without a flag. It wraps `SetBitmapWallpaper` and reports "Home Screen", which is what the old call passed, since that branch only ran under the "Home Screen" case. The view parameter is unused in both overloads for now. I'm passing `binding.coordinator` so the signature is ready to anchor UI feedback later, but nothing depends on it yet. `items[getCurrentPosition()]` is still read inside the launched coroutine, the same as before, so a page swipe between the tap and the coroutine start behaves unchanged.

For the pager, setting the current item straight after `setList` assumes the adapter already holds the new list. I'll switch to `submitList(items) { setCurrentItem(pendingIndex, false) }` so the page is chosen in a commit callback. The adapter-side `submitList` currently calls `setList` and then invokes the callback synchronously, so today's behaviour is identical. If the adapter later applies lists asynchronously, though, `pendingIndex` will still only be used once it exists. An alternative is to post the `setCurrentItem` to the view, but that guesses at timing rather than tying it to the commit.

Other places may call `onFabItemClick` or rely on its label strings, and those still need a look. The `when` over `item.label` stays as it is, so menu labels still have to match the case strings exactly. `Context` and `View` need to be available in this file for the new signatures. The `WallpaperManager.FLAG_*` constants are API 24, and every flag-taking call sits behind an `SDK_INT >= N` check or after the early return, so that stays correct.

Tests should pin down several things. Each option must end up in `applyWallpaper` with the right task type and the label matching its flag: both screens gives "Both Screen", lock gives "Lock Screen", home gives "Home Screen". Below N, "Home Screen" must use `SetBitmapWallpaper`. Calling `onOptionSelected` directly must behave exactly like a fab click. After a list is submitted, the pager's current item must equal `pendingIndex`, including when the callback would run after the list is applied.